Product records are read and written by bare field position all over the code. ProdMaintPanel, for example, calls setFieldData(1, …), getFieldData(5) and so on, and the other product screens and the HTML import do the same. Nobody can tell which field is the brand, the family, the machine type, the model or the description without looking up the record layout. Comments like "Field 5 names the product" try to make up for it. I want every product field access to name the field it means, so the code can be read and checked without memorising positions. Behaviour must stay exactly the same.

In ProdMaintPanel, the mass-update switch writes fields by number. Case 1 stores the chosen group in field 1 and the current brand record in field 0. Cases 2, 3, 6 and 7 write the new value into the field with the same index. The status line shows field 5, and the bookmark description is built from fields 2, 3 and 5, with options using only fields 2 and 5. None of this is wrong, but a reader cannot check it without the record layout. Index 1 being the family and 0 the brand is exactly the kind of pairing that invites a slip.

The fix is to refer to each position through a named constant from the product constants: PRODFIELD_BRAND, PRODFIELD_FAMILY, PRODFIELD_MACHINE, PRODFIELD_MODEL, PRODFIELD_DESCRIPTION, PRODFIELD_STATUS and PRODFIELD_LOCALE. The importer already implements ProductConstants, so the panel probably gets the names the same way. I still need to confirm that the panel can reach them and that the values match the old numbers, especially 6 and 7. An enum or typed getters on ProductRec would be cleaner. But they would change the setFieldData/getFieldData interface that ProductRec, ProdEditPanel and HTMLProductImport all rely on, and that is a much larger change than renaming.

I am leaving the switch's case labels (1, 2, 3, 6, 7) alone. They are values of updateProdField, which carries the wizard's chosen field number, not necessarily a record index. Tying them to the field constants would claim a link I haven't verified. The comments that talk about "field 5" or "field 3" become stale next to the named calls, so they are worth a second look. The same renaming has to go through ProdEditPanel, HTMLProductImport and ProductRec's copy routine. ProductRec's copy also covers fields such as DBUSER, CHANGEDTIME, MAINTLOCK, PRODINT and MULTIMEDIAGROUPIND, so all of those need constants too.

Nothing should change at runtime. A good test builds a ProductRec, sets each field through its constant, and checks that the old numeric index reads the same value. That pins down every constant's number. A second test checks the bookmark description for both an option and a non-option, and that the saving status text still shows the description.